Scenario tests can screenshot the main game window, but an OS window's surface cannot be captured. A scenario also has no way to record a video walkthrough of a UI. We want tests that produce short recorded clips of what they do. Each clip should have a poster, caption tracks and a timeline. Authors should be able to add captions in any language, dim everything but one element, glide the camera onto an element or region and back, and hold still for a set time. These clips serve as living documentation and as review material, recorded from the same scripted scenarios that already drive and check the UI.

The scenario builder collects named nodes through `add`. It has verbs for structure, input and screenshots. The input verbs settle by calling `UITestRunner.awaitIdle` and then sleeping. The existing screenshot path goes through `FrameCapture` and only reads the game window. Nothing reads the surface of a `ModularUIWindow`. Nothing exists for video either. The runner counts frames at the end of each render, and that per-frame hook is where capture into a recording has to live.

For OS windows I'll add a screenshot step that takes a function from the context to a `ModularUIWindow.Surface`. It reads the last frame off that surface with `Screenshot`'s grab call. The read runs inside `UITestRunner.compute` so it happens on the render thread. It writes `<name>.png` under `ctx.dir()`. The image is closed in a `finally` through `FrameCapture.closeQuietly`, so a failed write does not leak it.

A recording is a take wrapping a body of steps. I'll build the body into an inner `ScenarioBuilder` created from this one. That keeps the verbs identical inside and outside a take. The whole take becomes one node that hands its nodes to `UITestRunner.record` along with a `TakeOptions` the caller configures. The alternative is a start verb and a stop verb. I reject it because it lets a scenario forget to stop, and nesting is harder to reason about. The constructor that copies from a parent builder still needs a look, since it has to carry the options, timeout included. I also need to confirm the imports for `BiConsumer` and `ElementBounds`.

The verbs that act on the take are caption, spotlight, clearSpotlight, zoom, zoomTo and zoomOut. They mutate `Take` state that the render thread reads each frame, so they go through `UITestRunner.onRender` rather than running on the step thread. Caption defaults to English, and empty text ends the running caption. Spotlight gets a supplier, not a fixed rectangle, so it follows the element's bounds every frame. When the selector matches nothing the supplier yields null, which should simply show no spotlight instead of failing mid-video. Zoom, by contrast, resolves through `ctx.el`, which probably fails loudly on a missing element; that seems right for a camera move. Camera moves must block until the glide ends. Otherwise the next step would act while the view is still travelling. So `glide` waits with `UITestRunner.waitFor` on `isCameraMoving()`, bounded by the builder's `timeoutMs`. That timeout is read when the step is built. `hold` is just a sleep, because the capture hook keeps recording frames regardless.

Other pieces have to land with this. `UITestRunner` needs `record`, `take()`, `onRender` and `compute`. Its frame-end hook has to capture into the current take and keep the first capture error instead of throwing on the render thread. `Take` and `TakeOptions` need the caption, spotlight, `zoomTo` (with 12 px of padding) and `zoomOut` operations. The encoder settings go into `RecordSettings`.

Tests should pin down several things. A take writes its mp4 and poster where documented. Captions start and end at the right steps. A spotlight on a missing element does not fail the step, while a zoom onto a missing element does. A zoom step returns only after the camera has stopped, and it times out if the camera never settles. The surface screenshot produces a PNG of the window's own size. I should also check what a take verb does outside any take, since `UITestRunner.take()` would then have nothing to return. It should fail with a clear message rather than a bare null error.